Tapping "My Library" in the navigation drawer opens the store front but does not land on the My Library tab. This happens whether the store front is already on screen or the user comes from another screen such as Latest News. Readers expect that row to take them straight to their downloaded issues. A related problem: going back to the bookmarks screen shows the list exactly as it was left, so bookmarks added or removed elsewhere do not appear until the screen is rebuilt. Both should reflect what the user asked for and what is current.

In the navigator, a request for the library is remapped to MENU_ITEM_ISSUE_LIST with libraryRequested set, but nothing uses that flag to pick a tab. A fresh StoreFrontFragment from newInstance never has its "IsMyLibrary" argument set, so the check in the fragment's list setup always reads false. That check also jumps to item 1, which is not the library: the library is the last tab (index 2 in the current tests). An instance that already exists, either current or sitting on the back stack, is reused as it is.

I'll give StoreFrontFragment a public way to show its library tab. If the pager adapter already exists, it selects the last page right away. If the issue list has not arrived yet, it sets the argument, and the list setup then selects pagerAdapter.getCount() - 1. The setup also removes the key, so a later reload does not jump back to the library. The navigator calls this method on any existing store front whenever libraryRequested is true, before the tag comparison, so the case where the store front is already current is covered too. It also calls it on the instance it creates new.

Driving the tab through the fragment, rather than reaching into its ViewPager from the navigator, handles the early case where no adapter exists yet. For bookmarks, onBackStackChanged already knows the top tag. When that tag is MENU_ITEM_BOOKMARK, I'll look up the fragment and call refreshBookmarks on MyBookmarksFragment. I assume a bookmark entry on the back stack always has a live fragment under that tag, but the null case probably deserves a look.

The tests should cover two paths. First, tapping My Library while the store front is showing moves it to the last tab. Second, after moving off to tab 0 and opening Latest News, tapping My Library brings back the same store front instance on top, showing its library tab.